The immersive base activity no longer builds because it calls helper classes and members that the project does not provide: a global-context initializer, a text-builder helper, a consent helper, a string-blank helper, an older name for the weak context field, and an older accessor on the remote-config manager. Every full-screen screen extends this activity, so nothing ships until it compiles. It should build against the project's real classes and libraries. The fallback when the application instance is missing, the non-fatal report, Smaato startup, the weak context reference and the remote-config sync on stop must behave as before.

Today `ImmersiveActivity`'s creation path checks whether `PaintingApplication.instance` is null. If it is, it records the application context in a global holder through `GlobalContext.init`, logs the process name and helper state to Crashlytics, and reports a non-fatal whose text starts "GlobalContext is null; set " followed by the application's class. It then starts consent through `ConsentHelper.init` and calls `SmaatoSdk.init` when the publisher-id string is not blank. After that it stores the application context in `ContextRef.context` as a `WeakReference` and hides the system UI. In `onStop` it reads `FirebaseRemoteConfigManager.shared` into an unused local and then calls `Holder.getInstance().sync()`. Those names probably do not resolve against the current project, so the class fails to compile.

I want to map each call onto what the project actually has rather than add thin wrapper classes to bring the old names back. The application goes straight into `AppContextHolder.application`. The message becomes a plain `new StringBuilder`. Consent goes through `UserMessagingPlatform.getConsentInformation`, whose result I drop just as the old init call had none. The blank check uses Kotlin's `StringsKt.isBlank`. The weak reference goes into `ContextRef.contextRef`. The sync goes through `FirebaseRemoteConfigManager.getInstance()`, and the dead `shared` local goes away. Wrappers would only hide names that nobody else needs.

There are a few points to watch. The holder now keeps the `Application` object itself instead of `getApplicationContext()`. That is the same object in practice, but anything reading the holder should still get a valid context, and that needs a check. The Smaato guard still tests a literal placeholder that is not blank, so the init keeps running exactly as before. The unused `BannerCache.banners` read stays in place. Other classes probably still use the same helper names, such as `StringExt` and analytics helpers, so they need the same treatment before the module builds.

A test should pin down three things. On the null-instance path, the holder gets the application and the non-fatal text still begins with "GlobalContext is null; set " plus the class. `ContextRef.contextRef` ends up with a weak reference to the application context. Stopping the activity triggers exactly one remote-config sync.